The binding classes for our layouts, including the main tab screen, the news item, and the feed and native ad layouts, implement an interface called a_2 and look up child views through b_2.a, both from a package named s0. These names say nothing about what they do, and they leave the bindings apart from the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should implement the standard view binding interface and use its child-view lookup, with no change in what each binding finds or rejects.

Today MainTabBinding implements a_2, and its bind method resolves each child through b_2.a(rootView, id). It looks up five ids in turn: the tab item, the divider, the background ImageView, the CustomTabLayout and the ViewPager2. Each result other than the tab item and the divider is cast to its type, and a null result breaks out of the labelled missingId block with id still holding the id that failed. The tab item view is passed on to RootOnlyBinding.bind. From how it is used, b_2.a is a find-child-by-id call that returns null when the view is missing, and a_2 plays the role of the ViewBinding contract. Neither name says so.

Both can be replaced directly with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am keeping the labelled-block structure, the order of the ids and the casts exactly as they are. That keeps the behaviour the same. A missing view still leaves id naming the failed lookup. The root is still cast to RelativeLayout before any lookup, so a wrong root type still throws ClassCastException even when every child exists. I am not folding the lookups into a loop or a helper, because the per-id sequence is what makes the missing-id reporting work.

The same swap is needed in NewsItemBinding, FeedAdBinding, NativeAdBinding and the other binding classes, and the androidx.viewbinding dependency probably needs to be on the classpath. Whether anything else still refers to s0.a_2 or s0.b_2 needs a look before those are dropped. A test should pin down three things. Binding a complete layout fills in every field. Removing one child makes bind throw with that child's id. A root of the wrong type still fails with ClassCastException.